FilteredRecordWriter takes its source table from an old import-source object and reads the filter's old column-name list. The writer should build its column matcher from the first page of the Reader2 cursor it is given, using the filter's current column set, so filtered exports still work.

The constructor passes the cursor to the superclass. It then asks importSource.getDataTable() for the DataTable whose columns drive the ColumnMatcher2. configure() also reads columns.columnNames. Both look like leftovers from an older API. The writer is now handed a Reader2 cursor, and the superclass probably keeps it as this.cursor. I will take the first page with this.cursor.nextPage() and use that as the source schema. I will also switch to columns.columns, which is presumably how ColumnFilter now exposes its selection.

Pulling a page here advances the cursor. The later write loop must not skip that first page, so it either reuses this table or the cursor's paging semantics need a check. If the cursor is empty, nextPage() may return null and source.getColumns() would throw. That case is worth guarding or at least testing. Tests should cover matching against the first page's columns, fail-mode propagation from columns.mode, and that no rows from the first page are lost.